The forgot-password flow has no test covering an account whose phone number was never verified. Such a user should be turned away with the message "此手机号未验证，请先验证后再找回密码!" and not moved on to the next screen. This needs a regression test.

The LoginTest suite already drives ForgetPasswordActivity, for example the mail-based reset test. There is no case for a phone number whose verification status should block a reset. I want to lock in that after the user types the phone, requests a code, enters the SMS code from smsCode("13800000002", "2") and confirms, the toast reads exactly "此手机号未验证，请先验证后再找回密码!". No further activity should start, so nextStarted returns null. The fixture account 13800000002 is probably seeded as unverified in AccountTestCase's fake backend. I still need to check that it is, and that the "2" argument picks the right code type for this flow.

The test follows the existing pattern: openHome, build the activity through Robolectric, and call waitForNetwork after each request. Because it is a test only, no production code changes. Checking the exact toast text pins the user-facing message. Checking for a null next activity guards against the flow going ahead quietly.